The delete-all-games callable is written with unclear one-letter calls on its statement and database objects, so it is hard to see that it runs a single delete inside a transaction. It should read in standard statement and transaction terms while behaving exactly as it does now.

Today `call()` gets a statement from `dao.deleteAllStatement.a()` and opens a transaction with `dao.database.c()`. It runs the statement with `stmt.a()` and marks success with `dao.database.j()`. In `finally` it calls `dao.database.f()` and then `deleteAllStatement.d(stmt)`. I am renaming these to `acquire`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release`, and typing the statement as `SupportSQLiteStatement`. The order and the try/finally shape stay as they are. The return value `h.i.a` is still unclear to me, but I leave it alone so callers see no difference. I still need to check that the type of `dao.deleteAllStatement` really offers `acquire` and `release`.

The other delete and insert callables need the same treatment so the storage package reads consistently. A test should pin down three things. Deleting from an empty table returns normally. After the call the game table is empty. If the delete throws, the transaction still ends and the statement is still released.